The route section value class still depends on SectionType2, on a Duration2 wrapper for its delay, and on small helper libraries for hash combining, null-aware equality and string building. The rest of the routing code, including the JSON mapper, Progress and Summary2, now uses SectionType and plain whole-second longs. So this class no longer fits with its callers and drags in helpers nothing else needs. Sections should carry a SectionType and a traffic delay in whole seconds. Equality, hashing and text output should keep covering every field consistently, so sections still compare and print predictably.

Today RouteSection2 stores its sectionType as SectionType2 and reads its long delay as a Duration2. equals compares the delay through Duration2.isEqual, and toString prints it through Duration2.toDurationString. hashCode folds fields in with IntHashCombiner.combine and HashCombiner.combineLong, and toString ends with StringBuilders.appendAndClose. Null-aware equality goes through an Intrinsics class from a separate runtime package. The neighbouring classes have already dropped these. Progress and Summary2 keep whole seconds in plain longs, and sectionTypeToJsonCode now takes a SectionType object and compares it with kotlin.jvm.internal.Intrinsics.areEqual. This class is the one still speaking the old types, so the mappers that build sections have to bridge two vocabularies.

The fix is to bring the class in line with those siblings rather than keep a thin adapter from SectionType2. An adapter would keep the Duration2 and SectionType2 dependencies alive for a single class. I change the field, both constructors and getSectionType to SectionType, and make the delay field's doc say plainly that it is whole seconds. With the delay a raw count, equals can compare it with != like the other primitives. toString can append the number directly, with no formatted duration string. That matches how Progress now prints travelTime.

For hashCode I keep the existing shape: fold in declaration order, multiply by 31, add 0 for a null nullable and 1 or 0 for a boolean. The combiner calls become inline arithmetic, adding Integer.hashCode or Long.hashCode to the running result and then multiplying by 31. Progress uses the same form. Whether the new values match the old helper output bit for bit matters little. What counts is that hashCode stays consistent with equals. Both still walk the same fields, and the lists still go through HashUtilsKt.hashList. toString keeps the "Section(" label and the field order and closes with roadShieldReferences followed by ')', now built by a plain StringBuilder chain.

One point needs a look. equals still compares sectionType by reference with !=. The comment says so, and I leave that comparison as it is. With SectionType now an object compared elsewhere through Intrinsics.areEqual, I should check that its companion values are shared instances. If they are not, two sections with logically equal types could compare unequal while hashing alike. countryCode and tec still use areEqual and accept null on either side. The raw-list constructor with its trailing marker int still forwards unchecked, and the lists stay held by reference.

Callers also need work. Every mapper that builds a RouteSection2 has to pass a SectionType and a delay in seconds. Anything that read the delay as a Duration2 has to convert at its own edge, the way RoutePointsBuilder does for Progress. The only import this class still needs from the runtime is kotlin.jvm.internal.Intrinsics. I should grep for leftover uses of SectionType2 and of the getter's old return type.

Tests should pin down a few things. Two sections built from identical arguments must be equal and hash alike. Changing only the delay, or only the sectionType, must break equality. A null countryCode, magnitudeOfDelay or tec on both sides must still compare equal. toString must show the delay as a bare number, for example "delay=42", and end with the road-shield list followed by ')'. Because the lists are kept by reference, a test that mutates a passed-in list and sees the hash change documents that behaviour on purpose.